The coroutine lambda classes, including ImportConfirmationCoroutine, implement a project-local `Callback2` interface. They do not implement Kotlin's standard two-argument function type. Coroutine builders that expect a standard `Function2` therefore cannot accept them. They should implement the standard type so they can be launched directly.

ImportConfirmationCoroutine extends LambdaImpl and implements `functions.Callback2`. Its `invoke(Object, Object)` casts the arguments to CoroutineScope and Continuation, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The problem is the interface, not the body. Callers that take a suspend block, such as launch-style APIs, probably expect `kotlin.jvm.functions.Function2`. A `Callback2` instance cannot be handed to them without a wrapper.

The simplest fix is to implement `kotlin.jvm.functions.Function2` directly, swap the import, and update the `@Override` comment. The `invoke` signature already matches, so its body stays as it is. Adding an adapter around `Callback2` would only add indirection.

The same swap is needed in the sibling coroutines (LocationSettings, Clear, Display, Refresh, State) and in the GPX and KML parser references. I should also check whether anything still needs `Callback2`. I also want to understand why a few other files are moving in the opposite direction, to `t7.Function2`, before I assume one target interface fits everything.

A test should confirm that an ImportConfirmationCoroutine instance is a `kotlin.jvm.functions.Function2`, and that each `invoke` call creates a new instance.